The use case in app.di5 that returns the current store id is named GetUserIdUseCase, and its method is fetchUserId, yet it only delegates to UserRepository.getStoreId. Every view model that uses it stores it in a field called getStoreId, and one file even imports it under a store-id alias. Callers should be able to read the type and method names and know they yield a store id.

Right now ShoppingListViewModel takes a GetUserIdUseCase in its getStoreId constructor parameter. Its nested invoke(scope) returns viewModel.getStoreId.fetchUserId(), handing the Result2<String> back as is, failure included. The use case itself does nothing but return repository.getStoreId(), so the "user id" naming is just wrong. A KDoc-only fix would leave call sites reading fetchUserId. An import alias, like the one ProductsFoundViewModel already uses, would patch a single file and leave the real name misleading everywhere else. So I'm renaming the class to GetStoreIdUseCase and the method to fetchStoreId, and moving the file along with it.

Behaviour must not change: same repository call, same result, same failure passthrough. That means every consumer has to move in step, including ProductsFoundViewModel (where the alias goes), InstoreAdvisorViewModel, InstoreSectionMapViewModel, MyStoreViewModel, InstoreDrilldownViewModel, SalesViewModel and GarbeNiaScannerViewModel, whose local userId variables become storeId. The DI module bindings and any test fakes or mocks probably name the old class too and still need a look. A test should check that fetchStoreId returns exactly what the repository gives, success and failure alike.